In the preview surface view, two callbacks still carry meaningless parameter names. onScreenStateChanged calls its flag `z`, and onSharedPreferenceChanged calls the changed preference key `str`. That makes the visibility and preference handling harder to read and review than it should be. The parameters should have descriptive names so that a reader can tell at a glance what each one carries. Behaviour must stay exactly as it is. This is part of a wider readability pass over similar opaque names in other classes.

onScreenStateChanged takes a boolean named `z` and posts a VisibilityRunnable with it, so the UI thread handles the visibility work. The comment already talks about visibility, and the value is passed straight through, so I'll rename it `visible`. onSharedPreferenceChanged takes the changed key as `str` and branches on it. A key starting with "picPreURL" may reload through the renderer and may hide the view, except when the context is a Wallpaper3dPreview. The two parallax sensitivity keys each read their float, default 0.5f, and apply it. `key` fits the listener's meaning and makes the startsWith and TextUtils.equals checks read naturally.

This is only a rename. A parameter name is local to the method, so overrides and callers are unaffected. The bodies keep the same comparisons, the same string literals and the same branch order. I'm renaming only these two parameters and leaving the wider structure alone, such as the fetch-then-null-check on the renderer field, so the rename stays easy to verify. I need to replace every use inside each method. `key` is used in the startsWith check, in the contains check and in both equals checks. The literal "parallax_wallpaper_sensitivity_x" stays as a string and must not be touched.

Related files get the same treatment in this pass, for example RulerView's listener parameter and the locals in AdvertisingIdUtil. Nothing else depends on these parameter names. No new test is needed because behaviour does not change. Compiling confirms that no stale reference to `str` or `z` is left. Existing preference-change tests, if any, should still pass unchanged.